The view binding classes in the pandautils module, including the color picker dialog binding, look up their layouts and view ids through a separate ResourceIds holder instead of the module's own R class. That holder is one more thing that has to stay in step with the real layouts. If it drifts, a binding can inflate the wrong layout or fail to find a view that is really there. I want every binding to resolve its layout and view ids straight from the module's R class, so the bindings always match the layouts they describe. Their behaviour must otherwise stay the same.

Right now DialogColorPickerBinding.inflate passes ResourceIds.layout.dialog_color_picker to the inflater, without attaching. It adds the root to parent only when attachToParent is true, and a null parent throws in that case. bind then walks a labelled missingId block. It assigns each ResourceIds.id.courseColorN to a local id and calls ViewBindings.findChildViewById for it, breaking out on the first null. The order follows the string order of the names: 1, 10, 11, 12, then 2 through 9. So when several views are missing, the id left behind belongs to the first one in that order.

The problem is the indirection itself. Every layout and id constant goes through ResourceIds rather than R. Nothing in this file guarantees that those values match what the resource system assigns to dialog_color_picker or the courseColor ids. If they differ, the lookups return null on a perfectly good layout and bind reports a view as missing. The module's R class is the source the layouts are actually compiled against, so reading from it removes that risk.

The simplest fix that fits the code is to import com.wellera.pandautils.R in place of ResourceIds and read the same nested names from it: layout.dialog_color_picker and id.courseColor1 through id.courseColor12. The alternative the code hints at is keeping ResourceIds and pointing its fields at R. That would preserve a layer that adds nothing and leaves a second place to maintain. Since the member names line up one for one, swapping the qualifier keeps each method's structure intact. I still need to confirm that R really exposes every name the bindings use, including underscored ones like param_name and param_value in AdapterRemoteConfigParamBinding.

A few edge cases need care. The lookup order must not change, because the comment promises that when courseColor2 and courseColor10 are both missing, the message names courseColor10. Keeping the statements in place preserves that. R ids in a library module are probably not compile-time constants. That is fine here, because each value is only assigned to a local int and passed along, never used in a switch or an annotation. The null-parent behaviour of inflate is untouched.

The same swap has to happen in every binding in the module that imports ResourceIds. Those include DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding and AdapterRemoteConfigParamBinding, and probably others. Once they are all moved over, I should search the project for any remaining use of ResourceIds. If nothing else relies on it, it can probably go, but that still needs a look.

A test should inflate DialogColorPickerBinding against the real layout and assert that all twelve ColorPickerIcon fields are non-null and that the root is the inflated view. It should also bind a root that lacks both courseColor2 and courseColor10 and check that the exception names courseColor10, which pins the lookup order. Similar inflate-and-bind checks for the other bindings would catch any name that R does not provide.